The voice-to-voice feature can crash with a null pointer when the speech service is not yet bound or has already been released. This happens when voice capture starts early, or when the service is torn down before it ever connected. Starting voice capture and shutting down should both work whether or not the speech service is bound.

Right now the voice-start callback calls speechService.startRecognizing with the recorder's sample rate and the two default languages, and it never checks that speechService is set. The field is filled in only once the service connection completes. The teardown path also clears it: when serviceConnection is non-null, it unbinds (if context is non-null), calls speechService.removeListener, and then sets speechService to null. So there are two ways to hit a null dereference. Voice can start before binding finishes or after teardown has already nulled the field. Teardown can also run while the connection exists but the service never connected, so speechService was never assigned.

I'll guard both calls with a null check instead of queuing the start or reordering lifecycle code. An utterance that arrives with no service is simply dropped. Teardown still nulls the field either way. Tests should cover a voice start with no bound service and a release before the connection completes, and check that neither one throws.